Several activities carry field names with stray numeric suffixes or meaningless single letters, such as pendingIntent2 in the main map activity, various numbered emptyView fields, and a field called "a" in the order history screen. The names make the code harder to read and suggest duplicates that do not exist. Give these fields clear, plain names without changing any behavior.

In NewMainActivity, startActivityForResult2 holds the intent and request code while the map screenshot is taken. When the screenshot callback arrives, it blurs a scaled bitmap and launches the stored intent. The field holding that intent is called pendingIntent2, yet there is only one such pending intent. The "2" probably just echoes the method name, and it wrongly hints that a first field exists. I rename it to pendingIntent in the declaration, in the assignment, and in the startActivityForResult call. pendingRequestCode already reads well, so it stays. The method name startActivityForResult2 is probably called from other classes, so I leave it alone to keep the change small.

The same cleanup applies to the other activities. The numbered emptyView fields become emptyView, and the field "a" in OrderHistoryActivity becomes listContent. Layout IDs such as R.id.empty_view4 and R.id.common_empty_view2 keep their names, because renaming them would mean editing the XML layouts. Every field is private, so nothing outside its class should break. A successful compile and one manual launch through the screenshot path should confirm that the stored intent still opens.